The wake-time and sleep-time guide pages share one delayed task for their hour-picker "roll into place" nudge. Each page should have its own distinct step action, so they can be told apart and changed separately later. What the user sees must stay exactly the same.

Right now both pickers are nudged the same way. The wake page sets wakeHourPicker one hour behind its target, or to 23 when the target hour is 0, then posts a PickerIncrementTask after 120 ms. The sleep page does the same with hourPicker. Because one task type is shared, the two nudges are coupled: changing one changes the other. I will give each page its own small Runnable in the guide animation package. The wake page gets a PickerIncrementRunnable and the sleep page gets a PickerStepRunnable. Each one calls smoothScrollToValue(getValue() + 1), so the behaviour does not change. The InstructionGuideActivity fade listener gets a similar split at the same time.

I am not changing the delay or the preset values. That means the 23-to-next case still relies on how the picker handles a value past its range, and that probably needs a look but is out of scope here. Before deleting PickerIncrementTask, I need to check for other callers. A test should confirm that on both pages the hour picker ends on its starting value plus one after the delay, as it does today.